In the manufacture filter list activity, the private method that sets up the filter fragments is named as if it checks the Android version. The name misleads readers. It should say what the method actually does, and the onCreate ordering comment should match.

In onCreate, isMarshmallowOrLater is called between initToolbar and loadManufactureAuthority. Despite the name, the method does no version check that I can see. It looks up the fragment restored in R.id.fl_manufacture and, if that is an EquipmentTrackListFilterFragment, reuses it as equipmentFilterFragment, so it is really fragment initialisation. The comment in onCreate also names this method when explaining why readIntentExtras must run first. I'm renaming it to initFragments and updating that comment to use the new name. Adding a real version check, or splitting the method, would change behaviour, and this is meant as a pure rename.

The call order stays the same. readIntentExtras still runs before both the fragment setup and loadManufactureAuthority, which depend on the ids it reads. The method is private, so callers outside this class are not affected. I should still search the project for any reflective or string references to the old name. No behaviour changes, so a test only needs to confirm that a restored fragment is still reused after recreation.